On the map screen, the polygon overlays are drawn with an outline colour that has no alpha, so their borders do not show as the intended white. Also, the search object is never released when the screen closes. Both should be fixed so the overlays look right and nothing outlives the activity.

In MapActivity, each PolygonOptions overlay gets a Stroke of width 1 with the colour 0xFFFFFF. In Android's ARGB integer format, that value has a zero alpha byte, so the white outline is fully transparent. The intended colour is opaque white, 0xFFFFFFFF. That is the whole fix for the visual problem. I leave the fill colour 0x5566FF33 alone because its alpha byte is already set on purpose for a semi-transparent fill.

The second problem is in onDestroy. It stops mLocationClient, disables my-location, and destroys mMapView, but it never calls destroy on mSearch. The search object probably holds listeners or native resources tied to the activity. I call mSearch.destroy() next to the other teardown calls, before the map view is destroyed. I should check that mSearch is always initialized before onDestroy can run; otherwise it needs a null guard. A test should confirm the outlines are visible and that leaving the activity releases the search cleanly.